Cancelling a folder recursion does not actually stop it. The cancel call marks the recursion as cancelled and interrupts the worker thread, but the loop over a folder's resources keeps processing every entry unless some blocking call happens to react to the interrupt. Cancel should stop the work promptly, at the next resource, so users are not left waiting while a cancelled job grinds on.

Right now cancel() sets _cancelled to true and interrupts _thread. Its own comment admits the gap: the recursion loop never consults wasCancelled, so the interrupt only helps if something blocking notices the thread's flag. The loop walks folderTOC from 0 to n and handles every ResourceInfo no matter what. The smallest fix is to put the cancellation check into the loop condition, so the loop ends before the next resource once cancel has run. The interrupt can stay, because it still helps wake a blocking call.

cancel() is synchronized, but a plain read of the flag on the worker thread has no guarantee of seeing that write, so I'll make _cancelled volatile rather than synchronize each check. I should confirm that wasCancelled simply returns _cancelled, and update the comment in cancel() so it matches the new behaviour. One edge case: a cancel that arrives mid-resource finishes that resource first. Because _cprogress is incremented before the loop, cancelling leaves progress short of its total, which is probably fine. A test should cancel partway through a multi-resource folder and check that later resources are not processed.